The item-use tests name their joined player with a bare code, "i5", that tells a reader nothing. There is also a leftover helper for eating the held item that nothing uses. The test file should read plainly, with a descriptive player name and no dead helpers, in line with the clean-up of the sibling test classes.

The player helper in ItemUseTest joins a ServerPlayer through TestPlayers.join with the name "i5", moves it 10 blocks past the last one, and returns it. That name means nothing to someone reading a failing test. The other test classes are getting readable names too, such as "Traveller" and "Pilgrim", so I'll call this one "Wielder", which fits a class about using items. The x-offset scheme stays as it is, so players still don't overlap. I should still check that nothing else keys on the old name.

The private eat(Item) helper makes a player holding the item, uses it with the main hand, and returns the held stack. It looks unused, since the eater helper seems to cover eating. I'll delete it and then confirm that the class still compiles, which proves nothing called it. No new test is needed. The existing tests should pass unchanged under the new name.